The item content class in MultipleListAdapter exposes a setter named setAdapter2. It is paired with getAdapter, so the "2" suffix reads like a leftover. onCreateViewHolder also calls the found content "itemType", which is misleading. Rename both for clarity without changing behaviour.

Each item view content holds a lateinit adapter. The init block of MultipleListAdapter hands itself to every content through setAdapter2. getAdapter is its counterpart, and it throws if the content was never passed to an adapter. Nothing in the name setAdapter2 explains the suffix, so I'm renaming it to setAdapter to match getAdapter. In onCreateViewHolder, the variable "itemType" actually holds the content found by view type, not a type, so "content" describes it better. The logic stays the same: find by getViewType, call createBinding on the result, and return a ListViewHolder when the binding is non-null. A view type with no registered content still leads to the throwing path.

The setter is public on the content class, so other callers of setAdapter2 across the project still need a look and have to be updated in step. I'm keeping this to pure renames rather than reshaping the lateinit into a Kotlin property. Nothing new needs testing. The existing behaviour should still hold: getAdapter works after construction, and an unknown view type still fails.